Paging in the patient visits list does not behave reliably. Reaching the bottom of the list can send several overlapping page requests, and after an empty or failed response the list may stop asking for more. I want exactly one page request in flight at a time, with loading able to resume after every response, successful, empty or failed. The visit-count check on fragment setup also leaves its database cursor open, and tapping the snapshot zoom icon can crash when no snapshot is loaded. Both should be fixed so the screen doesn't leak resources or crash.

The scroll listener in PatientVisitsFragment starts an HttpAsyncTask when the last row is visible and loadingMore is false. However, it does not set loadingMore itself before starting the task. Scroll callbacks fire repeatedly while the user stays at the bottom, so several requests can probably start before any of them returns, each re-reading minPatientVisitID from the database. On the other side, onPostExecute clears loadingMore only deep inside the branch that handles a response carrying visits. An empty or errored response leaves the flag as it was, so paging can stall whenever something else has set it.

My plan is to set loadingMore to true in the listener, right before executing the task. Then I clear it as the first thing in onPostExecute, so every outcome releases it, including the empty-result path that shows the toast. The existing reset inside the success branch becomes redundant but harmless. I'll keep it and update its comment to say the flag is also cleared in onPostExecute, and I'll reword the listener comment to say requests are blocked until the response arrives. Clearing the flag only on a success would recreate the stall I'm trying to remove.

There are two smaller fixes. In the setup code, the cursor used only to decide patientVisitCount is never closed, so I close it when it is non-null, after the count check. In the click handler, the zoom branch calls mSnapShotMultiMediaVO.getOriginalImagePath() without a null check, so I guard that field too. A test should check four things: holding the list at the bottom sends only one request until the response arrives; an empty or failed response lets the next scroll request another page; the count cursor ends up closed; and tapping zoom with no snapshot value does not throw.